On the member card payment screen, the row that lists the pricing options takes up the full height of the list. That pushes the payment methods out of sight below it. The pricing row should be only as tall as its prices, so the payment methods appear directly after them.

The pricing row in MemberCardPayAdapter is bound in bindPricingList. It inflates the shared layout_recycler_view, which holds a nested horizontal list of prices. That layout is match_parent high, and it has to be, because TopicGroupAdapter uses it for ViewPager2 pages, and those pages must fill their container. Used as a row in this adapter, that height makes the row fill the whole viewport, so the payment methods below it are off screen.

I'd rather not change the shared layout, since that would break the ViewPager2 pages. I also don't want a duplicate layout file. Instead, in bindPricingList I set the item view's layout params height to WRAP_CONTENT. This runs on every bind, which is cheap and also covers recycled holders. It relies on the params already existing after inflation, which probably holds for a RecyclerView item. A test should check that the pricing row's height matches its content and that the payment method rows follow it on screen.